Text styles in our Compose UI code are held in variables typed with the opaque name dd2, and the bold or semibold variants are built with an equally opaque dd2.a call. This happens in the language picker title and in several other screens. Readers cannot tell what these values are. The code should use Compose's TextStyle type and its copy operation, so the styling reads plainly and consistently across screens.

In the language settings picker, the title style is taken from the typography local: the field e of the hg2 read through LocalTypography.KEY. The code then calls dd2.a on it with FontWeight.Bold and the mask 16777211, and stores the result in a dd2 variable that is passed to TextKt.Text. The behaviour is fine. The trouble is that dd2 is really the Compose text style, and that hides what the value is. I'll import androidx.compose.ui.text.TextStyle, type the variable as TextStyle, and call TextStyle.copy with exactly the same arguments, so the rendered style does not change.

The same pattern appears in SettingsPage, TitleSubtitleContent, ScreenContentRenderer, LabelContent, ControlsEditorKt and probably further places. Each of those needs the import and the same rename, whether it is a plain field read or a copy call. This is a naming change only. The real check is that the project still compiles, so the signature of the copy call has to match what dd2.a accepted. A screenshot or UI test of the picker title should show the same bold headline as before.